The common presenter has confusing names. The public contract method for turning a place ID into coordinates is spelled getLatLongFormPlaceId, with "Form" where "From" is meant. Anyone searching for it or reading call sites trips over the typo. Inside the presenter, Retrofit Call objects are held in variables called response, and the anonymous callbacks then declare a parameter also named response. Some callback parameters are named s and s1. Clean this up so the API method reads as getLatLongFromPlaceId and every variable name says what it holds. Behaviour must not change.

Right now the presenter builds a Retrofit Call in several places: updateDeviceToken, the two removeFCMToken paths in the token-removal logic, and callInitialStateAPI. Each time it stores the Call in a local named response and immediately enqueues it. Each Callback's onResponse then takes a Response parameter that is also named response, and a Call parameter named call. So inside onResponse the name response means the HTTP response, while two lines earlier the same name meant the request object. It compiles, but it is misleading to read. The login-renewal listener's onFailureLogin takes (String s, String s1), and the viewInteract interface declares onGooglePredictionsFailure(String s). Neither name says anything about what the string holds.

The contract typo is the part that reaches beyond this file. CommonAPIContract declares getLatLongFormPlaceId, so the presenter's override, the interface itself and every caller all have to move to getLatLongFromPlaceId together. The presenter test calls it three times, and those calls need updating. Other callers in activities or fragments probably exist, and I still need to search the project for them so nothing breaks at compile time.

For the Call locals I'll use call, not something like apiCall or requestCall. That matches the parameter name Retrofit's own callback signature uses. Could the inner onResponse(Call call, Response response) parameter clash with an enclosing local named call? No: the parameter is declared in a method of the anonymous class, so it shadows the outer local rather than redeclaring it, and Java accepts that. In the nested renewal path there is an extra level of nesting, with a call local declared inside a listener callback and another anonymous Callback inside that. Shadowing again applies only at the innermost method parameter, so this is fine. The callback bodies already use the parameters, not the outer locals, so nothing they do changes meaning.

For the string parameters I'll use errorMessage and validationErrorMessage. The second argument of onFailureLogin looks like a validation message from the login flow, but I should check what the caller actually passes. The onFailureLogin body is empty, so the rename cannot affect it. onGooglePredictionsFailure is an interface method, so renaming its parameter only changes the declaration. Implementers keep their own names, which is why the test class implementing viewInteract needs no change for that.

Testing is mostly about the compiler, plus the existing presenter test. That test already covers the geocoding path: a successful lookup returning "-33.5", the request path with the place ID and key, ZERO_RESULTS falling back to the google_location_error string, and the same error after the server shuts down. With the calls switched to getLatLongFromPlaceId, it should pass unchanged, which confirms the rename altered no behaviour.